Several fields have names that hide what they hold. TextReader's `text` field actually holds a resource path, not text, and Thumbnail's `title` holds the thumbnail's file name. The misleading names make the reader and thumbnail code harder to follow. They also invite mistakes when other code, such as the phrase-book detail screen, sets them. Rename these fields so the names match their contents. Behaviour must stay the same.

In TextReader, `text` is only ever passed to TextUtil.readResource in parsePages. The guide assigns it a value like "/pb/<topic>.csv", so it is a resource path, and I'll call it `resourcePath`. In the same method, the local `first` flag is misleading. It starts false and is set true after the first newline-terminated line is consumed. It stops a leading "---" separator from pushing an empty page. `pastFirstLine` says that directly. The logic stays as it is, including the branch for the final, unterminated chunk. Likewise, Thumbnail's `title` is the first CSV cell, and ThumbnailScreen appends it to baseUrl to download the image, so `fileName` fits. I'll update its javadoc and toString to match.

Because these are renames, every reference has to move with them: the TravelGuide assignment and the ThumbnailScreen download and error message. TextReaderTest reaches the field by reflection with a string name, which the compiler won't catch. That lookup must change to "resourcePath". The existing page-parsing expectations should still pass unchanged, and that confirms the behaviour is unchanged. I'll also grep for any other reflective or direct uses of the old names.